When a user leaves a comment thread, the comment count that goes back to the nearby list is one lower than the real number of comments, and an empty thread reports -1. The list should show the thread's actual comment count.

When CommentsActivity finishes, it builds a result intent. Along with the favourited state and the thread pid, it puts EXTRA_THREAD_NUM_COMMENTS into that intent. Today the count is `_adapter.getCount() - 1`, and the comment only says that one is subtracted, without giving a reason. That no longer matches the layout. The top item is shown above the list, so the adapter holds only the replies. Subtracting one drops a real comment, and an empty thread reports -1, which the caller would probably show as a negative count. The fix is to pass `_adapter.getCount()` directly and rewrite the comment to say why. I could instead clamp at zero or search the adapter for the top item, but both would hide the wrong assumption rather than remove it.

The rest of the result intent stays the same. I still need to check how the receiving list fragment uses this extra, in case it adds one to make up for the old value. A test should open a thread with a known number of replies, return from it, and check that the nearby row shows that number. It should also cover an empty thread, which must give 0.